The Compose screen holding the matrix chart and the tariff list spells out full package paths inline. The `Tariffs` composable writes `androidx.compose.material3.Text` on every text call, and `MatrixChart` calls `com.garvovia.app.ui.components.matrixHits` by its full path, while the rest of the file uses imported short names. This makes the tariff card code long and hard to scan, and it is inconsistent with how the file is written elsewhere. I want both places to use plain short names like the rest of the file. What the screen renders and how it behaves must not change.

Right now `MatrixChart` computes its hit areas inside `remember(view.svg)` by calling `com.garvovia.app.ui.components.matrixHits(view.svg)` by its full name. The file already imports several siblings from that same components package by short name: `ScreenColumn`, `Show`, `SvgChart`, `SvgStyles`, `promoPrice` and `rememberRemote`. `Tariffs` is the worst spot. Its header, the "Всё о тебе" badge, the numeral line, title, note, promo price, crossed-out list price and every feature row each go through `androidx.compose.material3.Text`. Each line gets long, and the layout logic is harder to see.

Nothing here is broken. This is a readability and consistency fix. For `matrixHits`, the clean fix is an import next to the other components imports, which keeps the alphabetical order between `SvgStyles` and `promoPrice`. After that the `remember` block can call `matrixHits(view.svg)` directly. The `remember` key stays `view.svg`, so hit areas are still recomputed only when the SVG text changes.

For `Text` I don't plan to add an import. The short name `Text` probably already resolves to `androidx.compose.material3.Text` somewhere in this file's imports, because other composables in the file likely use it unqualified. Before I drop the qualifier I need to confirm that. If there is no such import, or if some other `Text` is in scope, such as a project wrapper in the components package or a foundation/material variant, the short call could bind to a different function. That could silently change typography defaults or fail on the `Modifier` positional argument. If the import is missing, I add `androidx.compose.material3.Text` explicitly rather than relying on a wildcard. I considered a local typealias or a small wrapper composable, but they add indirection for no gain. A plain import matches how the rest of the file is written.

The behaviour of `Tariffs` has to stay identical, so I am not touching any arguments. Every tier other than "t1" still gets the tinted background, and only `it.best` offers get the accent border and the badge. A tier missing from `NUMERALS` still shows no numeral line. A null `it.note` still renders nothing. The struck-through list price still appears only when `promo != it.price`. The positional `Modifier` arguments to the badge and numeral `Text` calls must keep landing on the `modifier` parameter. That holds only if the resolved `Text` has the same parameter order as material3's. This is another reason to verify the binding and not assume it.

No other file needs to change. `matrixHits` and `promoPrice` keep their signatures, and the tail of `Tariffs` below the feature rows, which handles the button choice and the promo-code label, is outside this cleanup. A quick search in the file for any remaining `androidx.compose.material3.` or `com.garvovia.app.ui.components.` qualifiers is worth doing. Leaving one behind would defeat the point.

A compile plus the existing UI checks should cover this, since no logic moves. If there is a screenshot or Compose UI test for the tariff list, it should still pin down the visible differences. A best offer shows the badge, and an offer whose tier has an entry in `NUMERALS` shows the gold numeral. A discounted offer shows both the promo price and the struck-through original. A non-discounted offer shows the price once. For the chart, a test that swaps `view.svg` should still see the selection reset to null and the hit areas recomputed.